The binding classes declare their bindingComponent constructor parameter with the unclear type androidx.databinding.f_2. Readers cannot tell what is expected. The parameter should use the standard, recognisable data-binding component type, consistently across every generated binding class, so the code reads clearly and matches the rest of the data-binding API.

ImageTextBinding4 has a public constructor and a private constructor, and both take a bindingComponent typed as androidx.databinding.f_2. The public one passes that value to ViewDataBinding.t together with the root and a count of 4 to build the bindings array. The private one passes it on to the superclass constructor and then sets up iconView and mboundView0. Nothing else in these constructors depends on the odd type name, so I only retype the parameter to androidx.databinding.DataBindingComponent and leave the bindings indices, the count and the tag setup as they are.

The same retyping has to happen in every sibling binding class, including WebPluginBinding2, ItemRowBinding, FabItemBinding and the others. It also has to happen wherever ViewDataBinding.t and the base binding constructors declare this parameter; I still need to check those, or the calls will not compile. The safest check is a full compile that instantiates each binding and confirms the bound views still get their tags cleared.